FinishActivityRunnable only works with an ImHostPresenter, so the company "mine" listener code depends on a career presenter just to finish an activity. Any owner of an activity should be able to use it, without pulling in unrelated presenter code.

Right now FinishActivityRunnable keeps an ImHostPresenter in its public task field. In run() it calls task.activity.finish(). The only thing it needs from that presenter is the activity field, yet the listener package has to import app.career.presenter.ImHostPresenter. I'm adding a small type in app.circle.listener, ActivityHolder, with a single final activity field. That type is meant to be shared with FinishActivityTask and RunOnUiFinishTask. So the runnable will depend on one narrow type instead of a whole presenter.

The activity is still read when run() executes, not when the runnable is built, and I'll keep the comment saying so. A null activity still throws in run(), as before. Every caller that passes an ImHostPresenter now has to pass an ActivityHolder. Those call sites still need a look. A test should check that running the runnable calls finish() on the activity the holder holds at run time.